Tasks arrive from the server without their team. The list of users assigned to a task is not requested and not kept locally, so the app cannot show who else is working on a task. Each task should carry its team, and the team should be stored with the task. When a task is updated, the stored team should be replaced rather than added to.

Right now the Task model builds a FIELDS list naming which attributes to request, and "users" isn't in it. Task also has no place to hold team members. The save path for an incoming task already handles dependents. When a task with the same identity exists, its Item rows are deleted before the new data is written, the local "seen" flag is carried over, and the form and linked pickup are saved alongside. The team should follow that same pattern. I'll add "users" to FIELDS and add an @Expose, @Ignore list of TaskUser so Gson fills it but Sugar doesn't try to persist it as a column. On save, each TaskUser gets the task's resourceUri and is saved as its own row. On update, the old rows are fetched with TaskUser.getUsersByTask using the existing task's resource URI and deleted. Without that, every sync would duplicate the team.

I'm keying by resource URI rather than the local id because the task row can be replaced, while the URI stays stable. If users is null I save nothing, but the old rows are still cleared on update. That means a task that comes back without users ends up with no team. I should check TaskUser has the resource-URI setter and lookup. A test should save the same task twice and confirm the team count doesn't grow, and that each saved user is linked to the right task URI.